The rank button on the voice tab opens the transparent fragment host, but nothing appears: both ranking screens, "RankingListControlFragment" and "AudioRankingListControlFragment", are stubbed out there. Users should see the voice rooms' charm and contribution lists, and be able to switch the charm list between day, week and month.

Right now FragmentTransparentActivtiy's switch matches "RankingListControlFragment" and "AudioRankingListControlFragment", but both branches leave the fragment null. The constructor calls are commented out as "not in the build yet", and so are the imports from com.calrovel.live.outroom.rank. So a request for either rank screen starts the host with nothing to show. The fix is to restore both imports and have each case build its fragment, the same way the other cases already do. The voice tab's rank button uses the RankingListControlFragment name. That class exists now as an empty subclass of AudioRankingListControlFragment, so both names lead to the same charm/contribution screen. I'm leaving the other stubbed entries alone, such as FansChatManageFragment and GuardianRankingControlFragment.

A Robolectric test should go the real route: log in, open tab 2, and click the rank button (imageView2). It should then find the RankingListControlFragment inside the host. On the first child page, the charm list, it should check the name/score entries for today, where only two users scored and the third place is empty. Then it switches to week and month, checks that the podium updates, and checks that lineWeek turns visible while lineToday is gone.